Asking for the one-to-one user info pair with the same self and target ids returns a fresh object every time, and the previous one is dropped without being recycled. A matching pair should be reused, so callers share one instance and nothing leaks.

Right now `getP2PUserInfoGetInstance(selfId, targId)` first checks the cached `mP2PUserInfoGetInstance`. If an id differs, it recycles the cached object and nulls the field. It then builds a new `P2PUserInfoGetInstance` unconditionally. With matching ids, the cached object is overwritten without being recycled. Whatever state it had collected is lost, and callers holding the earlier reference now have a different object from the manager.

The existing mismatch branch already recycles and clears the field. So the smallest fix is to build only when the field is still null after that check. The alternative is to skip the early check and always recycle, then rebuild. That would still throw away a valid pair on every call, which is the waste the method should avoid. The null guard covers three cases: the first call, an id mismatch (after recycling), and a match (the cached pair is returned). The javadoc needs rewording to say the pair is kept while the ids match.

A test should pin down two things. Two calls with (1, 2) must return the same object, and a call with (1, 3) must return a different one.